The mainland ID-card focus check calls GaltaNorIdUtils methods (isValidFormat, isValidDate, isValidCheckCode) that no longer match the utility's API. The check needs to call the current length, format and checksum validators so it builds again. The logged result codes must stay the same.

When the ID field loses focus and the type is MAINLAND, the listener runs three checks in order. It logs code "1" if isValidFormat fails, "2" if isValidDate fails, "3" if isValidCheckCode fails, and "4" otherwise. GaltaNorIdUtils is being reorganised, and other callers move to renamed methods such as isNameInputInvalid and getIDFilterRegex. These three calls have to follow. The matching methods appear to be isIdLengthValid, isIdFormatValid and isIdChecksumValid, so I map them in the same order and keep each logIdCardCheck code in its place.

The mapping is not a pure rename. The first check now measures length rather than general format. The second is named as a format check, while the old one was a date check. I still need to read the new methods and confirm that "1", "2" and "3" mean what the logging side expects, for example that the format check still covers the birth date. The other id types and the logInputCheck call are untouched. A test should feed a short ID, a malformed ID, a bad checksum and a valid ID, and assert the logged codes "1" through "4" in that order.